The Robolectric app-run harness cannot exercise screens that need intent extras, or flows that go through services. With -Dstart=CLASS the activity opens with a bare launcher intent, so screens that read extras get nothing. Services the app starts never run, so work done in them (a download, say) is invisible. When the app hands off to something outside itself, such as the installer, the run stops silently. The harness should accept extras for the started screen, run started services until they stop, and print external launches and keep going, so these flows can be driven and checked.

Right now the start intent is built by copying the launcher intent and setting the class name to the -Dstart value or to the first resolved launcher activity. It is opened as is. Nothing can put extras on it, so a screen that normally gets an id or a flag from its caller opens empty. I want a system property giving name=value pairs, separated by commas, that go onto that intent before open is called. Extras are typed, and a screen calling getIntExtra will not see a string, so I need a small prefix convention. int:N, long:N and bool:B parse to those types. Anything else stays a plain string, the whole value after the first '='. I split on "=" with limit 2 so the value can itself contain '='. I split the value on ":" with limit 2. If it has no colon, typed[0] is the whole value and no prefix matches, so the value goes in as text. Entries without '=' are skipped, and that also covers the empty default property. I trim the key but not the value.

Services are the bigger gap. Robolectric records started and stopped service intents on the ShadowApplication but never runs them, so the app's startService calls go nowhere. I keep a map of ServiceControllers keyed by class name. Insertion order matters for readable output, so it is a LinkedHashMap. For each intent from getNextStartedService I build and create the service the first time. On every start, including the first, I call onStartCommand with that intent and a start id from an increasing counter, then idle the main looper so posted work happens. This follows Android: a second start of a running service only delivers another onStartCommand, it does not create it again.

Stopping has two routes. The app can call stopService, which shows up through getNextStoppedService. The service can call stopSelf, which the service's shadow reports through isStoppedBySelf. I drain the stopped intents into a set. Then I destroy and remove every tracked service that is in the set or has stopped itself, and print that it stopped. I loop over a copy of the key set because I remove while iterating.

Where to call it: the settling loop already runs up to 20 rounds, draining started activities. I run the services at the top of each round. Then a service that starts an activity, or an activity that starts a service, gets picked up on the same or next round without extra passes.

The loop currently breaks when the next started intent has no component. That treats an implicit intent to the installer as "nothing more to do", and anything queued after it is dropped. I want it printed with its action, type and data, and the loop should continue so further intents and services still drain. A null intent still ends the loop. Continuing uses up one of the 20 rounds, but that bound stays.

The class comment describes the properties, so it needs the new extras option, a note that started services run, and a note that outside launches are printed. A test should cover a few things. An int extra read by the started activity comes through as an int. A service started twice is created once and sees two start commands. A service that calls stopSelf is destroyed and reported. An installer intent prints a line and does not end the run early.